Two settings on the receiver have no visible effect today. With "append the TV's name" turned on, the receiver still advertises itself, and the info panel still shows it, under the bare device name. The picture mode (Fit, Fill, Stretch), which can be cycled from the media menu, does nothing to local media playback: the video view always fills the screen, whatever the video's aspect ratio. I want the receiver to appear everywhere as the device name followed by the TV's name when that option is on. I also want media playback to follow the chosen picture mode, with non-square-pixel video shown at its true shape.

The info panel builds its first row from the `deviceName` field of the current `AppSettings`. The playback controller does the same when it logs the start, builds the DLNA device description, configures the AirPlay engine and publishes the service. Nothing reads `appendTvName`, so the option changes nothing. `AppSettings` already has `tvNameLabel()`. I'm giving it one accessor, `b()`, that returns the device name plus a space and that label when `appendTvName` is on, and the bare device name otherwise. Every caller then uses that accessor instead of the raw field, so the DLNA friendly name, the Bonjour registration, the session reply and the info panel cannot drift apart. Building the combined name separately at each call site would be shorter per site, but it would easily fall out of step later.

The same info panel also shows the mirroring stream, computed through `viewModel.airPlayManager.mirroringConfig(settings)`, which returns a `MirroringConfig`. That method is leaving the controller, and its replacement is `resolve(settings)`, which returns a `StreamConfig`. In this panel I only switch the call and the cast. The value stays remembered and is recomputed only when the settings value changes, and the comment explaining that moves with it. The panel still reads `hevc` and `height` from the result, so `StreamConfig` has to expose those fields under the same names.

For media playback, the `AndroidView` hosting the player is laid out with plain `fillMaxSize`, so the picture mode never reaches it. Applying the mode requires the video's dimensions, and nothing in the composable tracks them. I'm adding a remembered `MutableState` that holds an ExoPlayer `VideoSize`, starting at `VideoSize.UNKNOWN`. It is recreated whenever the player changes, following the same pattern as the `paused` state above it, so a new player never inherits the previous video's shape. The `uh1` listener set up in the `DisposableEffect` already watches the player for pause changes. It now also receives this state and writes the reported size into it. Its constructor therefore gains a parameter, and that class has to change in step. The existing `listenerChanged` key already covers a player change, so the listener is rebuilt together with the new size state.

The view's modifier then becomes a picture-mode sizing modifier applied on top of `fillMaxSize`. It receives `label`, which is probably the picture-mode value already passed to the update block. It also receives the display width and the height. The width is `size.width * size.pixelWidthHeightRatio`, rounded. Without that multiplication, anamorphic content would be sized on its storage width and look squeezed in Fit mode. I'm doing the sizing in the layout modifier rather than through the player view's own resize mode, so the same helper can be used wherever the picture mode applies.

The edge case is before the first frame, or for audio-only media. There `VideoSize.UNKNOWN` reports zero width and height, and the helper must not divide by zero or collapse the view. It should probably fall back to filling the screen. I still need to check how the helper handles zero dimensions. A size change mid-stream should simply recompose with the new dimensions.

Tests should pin down both halves. For the name, start the controller with `appendTvName` on and then off. In each case the DLNA `friendlyName`, the session reply and the logged `_airplay._tcp` registration should all carry "TV" followed by the model when it is on, and plain "TV" when it is off. For the picture mode, open the media menu during streaming, toggle Stats, and cycle Picture through Fill, Stretch and back to Fit. The screen text should follow each step, and every other stored setting should stay unchanged.